The gallery has two picture-loading problems. First, the grid should load each item's small picture (for example g301s.png), and nothing checks that it does. Second, when the full-screen image screen (ACT_Media) is opened on a picture that cannot be fetched, such as a missing or broken .gif, the progress spinner seems to keep turning forever. A failed load should stop the spinner so the user is not left waiting.

Today the gallery test confirms that a grid cell gets a drawable, but not which file it came from. It could be the small version or the full one. I will assert that the backend received exactly one hit for "img/g301s.png" once the icon shows. That pins the grid to the small picture and also rules out repeated fetches. For ACT_Media, my guess is that the spinner (p_bar) is hidden only in the success callback. When a fetch fails or the file can't be decoded, nothing hides it. The fix belongs in the loader's failure path, where p_bar should be hidden the same way as on success. Adding a timeout would hide the real failure, so I won't use one.

For the test, I will build ACT_Media with Robolectric and an intent whose "image" extra points at backend.url() + "img/g301.gif", a file the backend presumably can't serve as a usable picture. Then I wait until p_bar is no longer shown. Both checks go into existing tests, so the setup they already have is reused.